The shared UI helpers were renamed, and this player actor class still uses the old names, so the project no longer compiles. The old names are the Layout screen-centre fields, the timer listener callback, the weapons asset path constant, and the health bar's value setter. The player actor needs to use the current names so that the build works again. Its behaviour must not change: it should still spawn centred on screen, flash on damage, carry the autopistol, and show its health the same way.

PlayerActor still refers to Layout.centerX and Layout.centerY. It uses them for the initial startPos and targetPos, and again in addTo() when it places nameLabel and bodySprite. It also overrides onFinished() on the anonymous Timer.TimerListener that sets timerFinished. It builds the gun sprite from AssetPaths.weaponsPath plus "autopistol", and it calls healthBar.setValue(this.health, maxHealth) inside changeHealth(). The surrounding code has moved to new names. Layout exposes CENTER_X and CENTER_Y, the timer callback is onTimer(), the weapons path is WEAPON_PATH, and the health bar setter is setValues. The other screens and panels are being moved to the same names, and ShooterScreen's timers are being switched from onElapsed() to onTimer(). So this class is simply stale against the renamed API.

The fix is to switch each reference to its new name without changing anything else. I could add deprecated aliases for the old names to Layout, AssetPaths and the health bar. That would leave two spellings in the codebase, though, and it cannot cover the listener: an @Override of onFinished would still fail to compile once the interface method is called onTimer. Renaming at the call sites is cleaner. I should confirm that setValues takes the same (current, max) arguments, so that clamping and visibility stay as they are. I also need to check that WEAPON_PATH still ends with a separator, because the code appends "autopistol" directly to it.

Other places probably still use the old names, such as other Timer listeners or other health bars, so I still need to search the project for remaining references. A test should check three things. The actor starts and is added at CENTER_X and CENTER_Y. changeHealth clamps the value between 0 and maxHealth and hides the bar when the player is dead. The flash timer's onTimer callback sets timerFinished.